The view binding classes in the nameplate and level modules implement an interface and call a child-lookup helper from the SS55 package, whose names (sss55SSsS5_2, S5sSss5Ss5_2.sss55SSsS5) tell a reader nothing. These bindings should use the standard AndroidX view binding interface and lookup helper instead. That makes them readable, consistent with normal Android code, and free of a dependency on that opaque package.

Right now CustomTabBinding implements sss55SSsS5_2 and resolves imageView, imageView2 and textView through S5sSss5Ss5_2.sss55SSsS5(rootView, id). Each result is cast, null-checked, and a null breaks out of the missingId block. From how it is used, the helper probably takes a root view and an id and returns the matching child view or null. The interface is probably the usual one that exposes the root view. That is the same contract as AndroidX ViewBinding and ViewBindings.findChildViewById, so I will switch to those rather than write a local wrapper with readable names, which would just be another nonstandard layer. I still need to confirm the old helper really behaves like findChildViewById before relying on that. The casts, the order of ids and the missingId handling stay exactly as they are.

The same swap has to happen in every binding that imports from SS55: NameplateItemBinding, EditNameplateBinding, LevelRewardReceiveGiftPreviewBinding and any others. After that, the SS55 imports should no longer appear anywhere. The module also needs the androidx.viewbinding dependency, which I should check. A test should bind each layout and confirm that every field is non-null and that rootView is the inflated root. It should also check that a missing id still produces the same failure path as before.